The camera settings controller still refers to the old locations of the camera-parameter listener and holder types, which have moved to a single shared package. Style changes also go through their own separate callback. Both need to use the one shared parameter-change path so the camera settings keep building and behave consistently.

Right now X8CameraSubParamsController imports CameraParamListener, CameraParamViewHolder and ParamItemClickListener from the param package. When the item being reported is "camera_style", it calls subController.onStyleChanged with the saturation and contrast strings. Every other key goes to onParamChanged. The reworked ParamItemClickListener has one varargs onParamChanged, and its documentation says "camera_style" takes two values while every other key takes one. So a separate style callback no longer fits that contract, and it probably no longer exists on the receiver.

I will point the imports at the shared package and send the style case through onParamChanged(key, saturationValue, contrastValue), keeping the two values in that order. I can keep the branch itself, because it is still what decides whether one value or two are passed.

Either string can still be null if that slider never moved. The receiver gets a two-element array that may hold nulls and needs to cope with that. I should check this on the implementing side.

The other controller that imports ParamItemClickListener moves too. The SubParamItem accessor renames may touch other callers, which still need a look.

A test should pin down three things:
- "camera_style" arrives with exactly two values, saturation first.
- Other keys arrive with a single value.
- A null slider value passes through without a crash.